When a recording download finishes in the drone gallery, the completion callback walks the whole adapter list and marks every bean matching the device id and record index as having a local video. The downloaded item should be marked through the row's own bean, and only while that row still shows it. A recycled row's new bean must stay untouched.

Today the listener inside ViewHolder touches the views only inside runOnUiThread. It treats a download as done when down_size equals total_size and total_size is positive. It then loops over arrayList comparing getDid() with item.strID and getRecordIndex() with item.recordIndex, and calls setHaveLocalVideo(1) on every match, whatever the holder now shows. I want completion to touch only ViewHolder.this.bean. It is marked when its did and record index match the finished item. If the row has been recycled to another bean, nothing is marked. The comment says the downloaded bean then finds its copy in RecordTable, so that case is covered there.

Hiding down_info stays as it is. EventDetailAdapter gets the same treatment, and both doc comments need rewording. A test should check that a matching current bean gets the local-video flag, that a recycled holder's unrelated bean does not, and that a zero total marks nothing.